The shake procedure and the player-variable sync handler carry casts that change nothing: a cast on a null argument and a cast of an int result to double. They clutter the code. Remove them without changing how shaking or syncing behaves.

Today the entry point that takes only an Entity forwards to the private overload by casting null to Event. That overload is probably the only two-argument execute, so a bare null resolves to it unambiguously and the cast adds nothing. In the same way, randomInt is a double, and the int that Mth.m_216271_ probably returns is widened on assignment anyway. The comparison randomInt == 2.0 and its later use as the lower bound of the offset range therefore see the same value either way. The (Direction)null passed to getCapability is the same kind of redundant cast.

I am keeping the rest of the structure, including the shared null-event path and the double type of randomInt. The goal is only to drop noise, not to change types or control flow. The sync handler gets the same treatment for consistency. Before relying on this, I still need to check that no other two-argument getCapability or execute overload would make a bare null ambiguous.

A check should confirm that both branches still fire: with shake_frame above zero, a draw of 2 adds the offsets and any other draw subtracts them. It should also confirm that synced values still reach the client.